The view binding classes inflate layouts and look up child views using raw integer resource IDs. This is unreadable, and the bindings fail when resource IDs are renumbered. They should refer to the app's generated resource constants by name, so the bindings stay correct across builds.

CameraCaptureBinding inflates its layout by passing the literal 2131559010 to inflater.inflate, with the FrameLayout parent and attachToRoot false. It then treats the returned view as both the root and the camera component. A hardcoded number gives no clue which layout is meant, and it only matches while aapt happens to assign that same value. Any added or removed resource can shift it silently, and the inflate would then pull in a different layout or fail at runtime. The fix is to import my.beeline.hub.R and inflate R.layout.veridoc_layout instead. The null check, the parent argument and attachToRoot false do not change.

The sibling bindings (AmountRowBinding, WebProgressBinding, CustomSelectItemBinding) get the same treatment. There, R.id constants also replace the numeric IDs used both in lookups and in the id variable that names the missing view. I should confirm that veridoc_layout exists in the app module's R and that its root really is a CameraCaptureComponent. A test should inflate the binding and check that the root and the camera view are the same instance.